The local variable that holds the stored zikir entry matched by id is named tempZikir. The name suggests a throwaway copy, but the code writes to the list entry that gets persisted. It should be renamed to say what it is, so readers don't misread how saving works.

In the save path of ZikirFragment, I look up the entry in modelList whose id matches zikirModel.id. If it exists, I copy total, today and todayCount onto it and stamp updateTime with LocalDateTime.now(). If it doesn't, I stamp zikirModel and append it. The lookup result is called tempZikir. That name implies a temporary copy, but the object is the live element inside modelList, and the whole update depends on mutating it in place. I am renaming it to storedZikir.

This is a rename only. Behaviour stays the same: the same four fields are copied, the other fields keep their stored values, and unknown ids are still appended. No test should need to change; existing save behaviour should pass unchanged. The same clean-up applies elsewhere for consistency: indexes becomes sortedList in MyZikirFragment, the listImport, list1 and list2 names in ZikirListFragment get clearer names, and errorList becomes errorMessage in EditZikirFragment.